The repository interface that participant and phonebook code depends on is named and documented as if it serves events: its methods are getEvents and getEvent(id). It actually returns device phonebook contacts looked up by phone number. Because of this, the Firebase profile repository, the add-group and add-chat-members screens, and the pending-members logic all read as though they fetch events. Callers pass a phone number under the wrong name. I want the interface, its implementation and every caller to say "contacts" and "phone number", with no change in behaviour, so the code matches what it does.

Right now FirebaseRepository keeps an EventRepository in a field called dataSource. getPendingMembers walks the invitation children, reads invitedBy and displayName, and hands both to buildInvitation. That method combines getUser(userId) with dataSource.getEvent(dataId), calling the second value a group. The implementation, DeviceContactRepository, already names its getEvent parameter phoneNumber and reads from the device phonebook. The mismatch is in naming only: the interface and its callers describe events, but the data is contacts keyed by phone number.

I'll rename the interface methods to getContacts and getContact(phoneNumber), and rewrite the interface doc to describe read access to contacts. Then I'll follow the rename through DeviceContactRepository and the two activities, AddGroupActivity and AddChatMembersActivity, where getEvents becomes getContacts inside their combineLatest calls. I'll leave the interface name EventRepository alone. It is referenced in several places, and renaming the methods, field, parameters and comments already fixes what readers trip over. The interface name can be handled separately. In FirebaseRepository the field becomes contactRepository, buildInvitation's third parameter becomes phoneNumber, the lambda argument becomes contact, and the class and method docs say contact instead of event.

There is one odd spot. The invitation child being read is displayName, but it is passed on as the lookup key. I'll document it as the phone number of the invited contact, because that is what getContact expects. The local variable keeps its name for now, and someone should confirm that child really holds a number. The null handling is unchanged: either value may be null when the child is missing, and the Func2 still builds a Participant from the final snapshot, the user and the entity. Since combineLatest needs both sources to emit, a contact lookup that never emits still means no participant, just as before.

Everything else that implements or calls EventRepository needs a look, including test doubles and mocks, because the old method names will no longer compile. A test should check that getPendingMembers still yields one Participant per invitation. Each one should pair the inviter from getUser with the entity getContact returns for that invitation's value. It should also confirm that both activities still get the phonebook list through getContacts.